The UseCaseModule factory classes in the di package, starting with the one for SendActionLogUseCase, depend on helper types from package S7 with unclear names (b_2, e_2, f_2). Readers cannot tell what these types are or what contract they promise. The factories should instead rely on the standard dependency-injection library's own factory, provider and null-check types, with no change in behaviour. The Javadoc should describe the provider parameters by their real type, so the factories are readable, match the rest of the library, and are easier to maintain.

Today UseCaseModule_ProvideSendActionLogUseCaseFactory implements b_2 and holds two f_2 fields, accountRepProvider and recordRepProvider. Its static provideSendActionLogUseCase method sends the module's result through e_2.d before casting it to SendActionLogUseCase. From how they are used, b_2 is probably the factory interface, f_2 the provider, and e_2.d a null check on a provides-method result. The names explain nothing, and the Javadoc on create talks about "type f_2", which is meaningless to a reader. I plan to use dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides in their place and keep the rest as it is.

I am not adding a local wrapper or alias that would keep the S7 names. That would only hide the real types again. This is a type and name swap only. The constructor order, the cast to SendActionLogUseCase and the static create signature keep their shape. Both providers remain the raw Provider type, so swapping them in create still compiles, and the comment stays accurate once it names Provider. A null instance passed to provideSendActionLogUseCase still throws NullPointerException before any null check runs. I assume checkNotNullFromProvides rejects a null result the way e_2.d did, but I still need to confirm that.

The same edit applies to the sibling factories: SendLog, SendAllData, SendBookMark, SendQuizRecord and probably more in this package. Anything else that imports S7 still needs a look before those classes can go. A test should check three things: get() asks the module again on every call, passing the account repository first and the record repository second; a null returned by the module is rejected; and the instance that create returns is a Factory.